Screens set up their window in inconsistent ways. The favorites screen, like history, search, settings and others, uses its own pre-view helper, so the status and navigation bar icons do not reliably follow the dark-mode setting. Every screen should give those bars light or dark icons to match dark mode in the same way.

The favorites screen's select-all toggle also has to keep compiling and marking every favorite user and tag.

Right now `initView` in the favorites activity starts with `initStatusBar()`. Other activities start with their own differently named helpers instead, such as `initToolbar`, `beforeInitView`, `prepareView` and `setupToolbar`. So there is no single place that decides bar icon appearance for dark mode. I'm putting one method, `setupWindow()`, on `BaseActivity` that calls `AppHelper.applyStatusAndNavTheme`. Each screen's `initView` calls it first. Screens that set a specific status bar tint afterward, like ShowActivity, still apply their own tint after it. The old per-activity helpers can probably go, but I still need to check whether anything else calls them.

In select-all, `adapter.getData()` on `FavoriteUserAdapter` and `FavoriteTagAdapter` apparently no longer hands back a typed list. That matches the raw-type changes in other files, such as the `getItem` cast in the user fragment. So I cast to `List<FavoriteUserModel>` and `List<FavoriteTagModel>` to keep the typed for-each loops. This is an unchecked cast. It is fine only if the adapters really hold those models, which I should confirm.

A test should check that toggling select-all on each tab marks every model. On the tag tab it should also fire `onSelectChangedListener`. A second check: after `initView`, the bar icons should follow the dark-mode setting.